Several activities use misleading local and method names. In MainActivity, a plain local variable carries an `m` member-field prefix. Elsewhere, names like `fname` and `buildDummyData` do not say what they hold or build. This makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

In MainActivity's onCreate, the RecyclerView is a method-local variable called `mRecyclerView`. By Android convention the `m` prefix marks a member field, so a reader may go looking for a field that is not there. I'm renaming it to `recyclerView`. I'm not promoting it to a field, which the prefix might suggest, because nothing outside onCreate probably needs it. It still gets the fixed-size flag, the LinearLayoutManager and the MainListFragmentAdapter built from the sections string array.

The same cleanup covers the Deer activity. There, `fname` becomes `word`, since it holds the displayed word, which the action handler uses in the lookup on the world column. `buildDummyData` becomes `buildAdapter`, since it returns a real CustomListAdapter over GlobleVariables.Aaar. Its call site has to follow. This is a pure rename, so no behaviour or test changes. A build that compiles and a quick launch of the list screens are enough to check it. Other activities changed in the same pass may deserve a look for leftover callers.